The public field on DetectorOptions that holds the cancellation check is named `sampler`. Nothing about it samples anything. It is the CancelCheck polled between detection steps, so readers of the detectors and locator keep misreading calls like `te.sampler.checkCancelled(true)`. The field should be named for what it is, every use should follow, and behaviour should stay exactly the same.

The field is assigned in the main constructor of DetectorOptions from the cancelCheck parameter. When that parameter is null it falls back to a new NeverCancel, so it is never null afterwards. The copy constructor shares the same reference. Callers such as SkewDetector, TriangleDetector and OmrLocator read it only to call checkCancelled(true), or to pass it into DetectionTask, SegmentDetector, LineScorer, refineAll, updateTriangleArcs and detectDirect. Those all take a CancelCheck. The name `sampler` doesn't describe that role, and the constructor parameter is already called cancelCheck. I'm renaming the field to cancelCheck so the field and the parameter agree.

I could keep `sampler` and add a `cancelCheck` alias, or wrap it in a getter. But the field is a plain public field, and an alias would leave two names for one reference. A straight rename is the clearest. The constructor comment and the copy-constructor Javadoc mention the field by name, so they need updating too. Because the field is public, every reader in the project must change together: SkewDetector, TriangleDetector, OmrLocator, and probably others that I still need to search for. The compiler will catch any I miss. There is no behavioural change to test. The NeverCancel fallback and the shared reference in the copy stay as they are. Existing tests that cancel mid-detection should pass unchanged, and the build compiling cleanly is the main check.